The database query builders pick the date format for SQL literals with bare numbers (4 for the long form, 2 for the short form). Readers cannot tell which format each number means. The code should name the intended English date formats explicitly, and the SQL output should stay exactly the same.

Right now `addValue(int, String, Date, boolean)` in `DBUpdate` quotes the date with `new SDate(value).getFormattedDate(long_format ? 4 : 2)`, for both the UPDATE and WHERE maps. The same literals appear in `DBDelete.addValue`, `DBInsert.addValue` and the Date constructor of `DBWhere`. The numbers only make sense to someone who opens `SDate`, and a change to the format indices there would break these call sites without any warning. I'll use the named constants `SDate.FORMAT_EN_LONG` and `SDate.FORMAT_EN` in every one of these places. That is better than a local alias per class, because the format meaning stays defined in `SDate` itself.

The main thing to check is that `FORMAT_EN_LONG` really equals 4 and `FORMAT_EN` equals 2. If they don't, the SQL date strings change quietly. A small test should format a fixed Date through each builder, with both the long and short flag, and compare the output with the current strings.